When a medical history entry is added through the form, the list of entries shows the condition name (for example "Back pain") but no date, or not the date it was added. Each new entry should show the day it was added, formatted like 05-Mar-2024, so users can tell when each record was created.

The existing test in MedicalHistoryFormTest adds an entry named "Back pain" with doctor "Dr Mehta" and a Prescriptions document. It checks the stored JSON row and that the name shows up on screen, but it never checks a date. The list probably reads a date field from the stored row. Saving from the form likely leaves that field empty, or the list formats it some other way, so the newly added item shows no date. The fix is to store the current date when the entry is saved, and to have the list render it as dd-MMM-yyyy. I think it belongs at save time, not as a display-only fallback, because other screens or syncs reading the row would then agree with what the list shows.

The code for saving and rendering still needs a look to confirm the field name and the format the list expects. In the test, I assert that the visible texts contain today's date, formatted with SimpleDateFormat("dd-MMM-yyyy", Locale.US). Using Locale.US keeps the month abbreviation stable across machines. I pass visibleTexts as the failure message so a mismatch is easy to diagnose. If the test runs across midnight it could flake in theory, but that risk is acceptable.